The release party use case no longer compiles now that the user's country can be missing and the country lookup takes its code under a different parameter name. It should build again, and a user with no known country should be treated as a country mismatch rather than crash.

While loading a release party, the use case gets the user's country from countryCodeUseCase.getMyCountry() into a Country? variable and stores it as the selected region. It then records whether its abbreviatedName equals releaseParty.countryCode. The comparison dereferences myCountry directly, which does not compile now that it is nullable. On a mismatch it looks up the party's own country through getCountryFromCode using a countryCode argument, but that parameter is now named abbreviation. The surrounding refactor makes the release party and related values nullable and turns getters into properties, so these two call sites fall out of step.

I use a safe call in the comparison rather than a non-null assertion. That way a missing country counts as not matched and falls through to the party's own country, which fits the mismatch comment. One edge case needs a look: releaseParty.countryCode may now be nullable, and if both sides are null the check would report a match. A test should pin down that a null user country against a party with a code gives a mismatch and triggers the lookup by the party's code.